Video recording in the Camera2 screen fails in two situations. On a device or emulator where the camera reports no stream configuration map, the camera is skipped entirely, so nothing opens and nothing records. Separately, if the preview's texture is not available, for example when the preview is off screen, building the capture session crashes instead of carrying on. Recording should still work in both cases: open the camera with a reasonable default video size when no size list exists, and keep recording even when there is no preview to draw into.

Right now the loop over camera ids skips any camera whose lens facing does not match, but it also skips one whose SCALER_STREAM_CONFIGURATION_MAP is null. On an emulated camera that map can be missing, so no camera ever reaches manager.openCamera. The map is only used to pick videoSize through chooseVideoSize, so I don't need to reject the camera over it. I'll drop the null check from the skip condition and fall back to a fixed 1280x720 Size when the map is null. That is a common size and a better default than giving up. Matching on lensFacing stays the same.

In createSession, the code calls textureView.getSurfaceTexture() and uses the result right away, both for setDefaultBufferSize and to wrap it in a new Surface. When the TextureView has no texture, because the preview is not on screen, getSurfaceTexture returns null and this throws. I'll build the builder and the surface list first, and add the preview surface only when the texture is non-null. The recorder surface is still added when present, so recording goes on without a preview. I still need to check the case where both are absent: a preview-only request with a null texture gives an empty surface list, and the code after this may add targets or create a session from that list. That path probably needs its own guard, so I'll look at it.

Tests should check that a camera with a null map still opens at 1280x720. They should also check that createSession with a recorder surface and no texture builds a session with just the recorder target and does not throw.